The test that checks advertising info is dropped when no advertising service exists can fail at random. The app's own start-up lookup on the shared executor may run at any point during the test and drop the stored info early. The test should pass reliably.

Right now the test builds an AdvertisingInfoProvider, asserts that no info is given, stores "kept-id", and asserts that the stored info comes back at once. Only then does it queue a BackgroundPriorityRunnable behind the refresh on Fabric's executor, wait on a latch for up to 5 seconds, and assert null. The app's start-up lookup also runs on that executor. If that lookup finishes after storeAdvertisingInfo but before the assertEquals, it finds no service and drops the kept info too early. The test then fails for a reason unrelated to what it checks.

I want the executor drained before the test starts storing anything. So I'll move the latch-and-await code into a small static helper and call it twice: once right after the provider is made, and once after storing, followed by the final assertNull. This reuses the ordering trick the test already relies on instead of adding sleeps. The first wait pins down that the start-up lookup leaves no info, and the second still covers the refresh dropping the kept info.